The WiFi settings screen has tests for changing the SSID and password, but the device's WiFi sleep-time setting has no coverage. That flow has two halves: showing the device's current sleep time when the screen opens, and saving a new one. Either half could regress without anyone noticing. Add an end-to-end test that checks the current value is read and displayed, a new value reaches the device, and the user sees confirmation.

The existing test in WifiSettingsTest builds WiFiSettingsActivity with a "serial_no" extra. It drives the SSID/password screen and then waits on a fake device object, box, to record the new values and on the success toast. The sleep-time screen, QueryAndModifyWifiSleepTimeActivity, is reached from the settings screen through R.id.btn_3. I follow the same pattern. I click that button and take the started intent from shadowOf(settings).getNextStartedActivity(). Then I build the sleep-time activity from that intent. Going through the settings screen, instead of building the sleep-time activity with a hand-made intent, also checks that the button opens the right screen and passes the serial number along.

The query is asynchronous, so I wait until the R.id.btn_5 RadioButton becomes checked. This probably means the fake device reports 5 as its current sleep time, which I need to confirm in the box setup. Then I click R.id.btn_30 and wait for box.sleepTime to equal 30 and for the "设置成功" toast. Checking both the device state and the toast covers what gets sent and what the user is told. The activity gets paused, stopped and destroyed at the end so pending work doesn't leak into later tests. The test needs imports for RadioButton and the sleep-time activity. The fake box probably needs a sleepTime field, and that still needs checking.